The notes list adapter no longer compiles against the shared paging-state object, which now exposes its page number, loaded flag and page size as plain Kotlin properties. The adapter should build and keep paging notes exactly as before: next page, reload, and stopping at a short page.

Today the adapter reads and writes its `portion` through Java-style accessors: `setCurrentPage`/`getCurrentPage` in `loadNextPage`, `setCurrentPage(0)` and `setLoaded(false)` in `reload`, and `setLoaded`/`getItemsOnPage` after a page is queried. The paging holder is now a Kotlin class with `val itemsOnPage`, `var currentPage: Long` and `var isLoaded`. Kotlin code calling a Kotlin class cannot use those generated get/set names, so I switch each call to property access. The logic stays the same, and `HistoryAdapter` already uses this style, so the two adapters will match.

Small points to check: `currentPage` is a `Long`, so incrementing by 1 and assigning the literal 0 both type-check. `itemsOnPage` is read-only, which is fine because it is only read here. A test should confirm that `reload` clears the notes, resets the page to 0 and sets loaded to false. It should also confirm that a page shorter than `itemsOnPage` marks the list loaded, and that `loadNextPage` advances the page only when the list is not loaded and no load is running.